The message dialog can only report a confirm. When the user taps cancel, the dialog just closes and the caller is never told. Screens also can't set the dialog's title, message, confirm text or cancel text through one consistent set of setters. New screens that ask the user to confirm or back out need both: a way to fill in the dialog's wording, and a way to hear about a cancel.

Right now MessageDialog's onClick dismisses itself. It then calls listener.onConfirm() only when the clicked view is confirmView and a MessageDialog$OnMessageDialogListener is set. A cancel tap just closes the dialog. There is no cancel text setter, and the cancel button's visibility is tied to whether a confirm listener is set. To add cancel notification I'll keep the existing confirm listener exactly as it is. I'll add a separate nested interface with a single onMessageDialogCancel method and its own field and setter. Widening the existing listener interface would break every caller already implementing it, such as the new category screen's single-method lambda.

onClick should dismiss first, as it does now. It then dispatches to the cancel listener only when v is cancelView and that listener is non-null, so cancel with no listener still just closes the dialog. For wording, setMessageTitle, setMessageContent and setCommitText delegate to the existing setTitle, setMessage and setButtonText. setCancelText casts cancelView to TextView, which probably holds, but the layout needs a look. The cancel listener does not change cancelView's visibility: a caller that wants the cancel button shown still has to set a confirm listener. A test should pin down that cancel invokes only the cancel callback, confirm only the confirm one, and both dismiss.